The restaurant carousel card loads its cover and tints its promo badge through helpers in the `extensions` package (`setImage`, `setBadgeColor`). Other screens use the shared binding helpers in `app.ui.binding`. The card should use the same shared cover loader and hex background setter, so restaurant covers and badges look and behave the same everywhere.

Right now `RestaurantCarouselModel.bind` calls `ivCover.setImage` with the image URL and an overlay condition. That condition is true when `addressAvailTime` is empty, when the parsed time compares true against now through `J`, or when the item is paused. It then colours `flPromoBadge` via `setBadgeColor`, using the first badge that is not a type badge. The shared helpers in `app.ui.binding` are becoming receiver extensions (`ImageView.loadRestCover`, `View.setBackgroundColorHex`), and `SelectedRestaurantFragment` already uses them for the same restaurant item. So the simplest fix is to swap the imports and calls and pass the same arguments.

The arguments line up one to one. `loadRestCover` takes the URL and a `hasOverlay` boolean, and returns early on a null URL. `setBackgroundColorHex` returns early on a null or empty colour. A malformed hex colour makes `Color.parseColor` throw, so I should check how the old `setBadgeColor` handled bad input. I'm not sure `loadRestCover`'s fixed cover size matches the carousel cell; that still needs a look. A test should check that a paused item gets the overlay and that a null badge colour leaves the background untouched.